The aunt wizard's identity step lets staff attach ID-card and passport photos, but nothing in the test suite covers that. The passport photo URL is probably not carried into the saved "identity" data the way the ID-card front and back URLs are. We want robolectric tests that drive the identity step's photo flow through the camera and album. The helpers these tests rely on, finding a shown view by its text and clicking it, are currently copied between the two wizard test classes, and that copy should not be repeated a third time.

Both AuntEditTest and AuntEditMoreTest carry a private `find` and `press`. The view walk is the same in both: it skips views that are not shown or that sit outside the root's width, and it descends into ViewGroups. The copies differ in one rule only. AuntEditTest matches a TextView whose text equals the string exactly. AuntEditMoreTest matches on `startsWith`. The new identity-photo tests go in AuntEditMoreTest, and they will probably need labels whose full text is awkward to spell out. So I would rather have one implementation than a third copy. I'll make AuntEditTest hold it, with a `prefix` flag threaded through the recursive walk, and expose the flag version and a `press(driver, View)` at package level. The existing single-argument `find(driver, text)` keeps exact matching, so AuntEditTest's current callers behave as before. AuntEditMoreTest's `find` and `press` then become one-line delegations that pass `prefix = true`, which keeps the behaviour it had.

The press helper still climbs the parents until one accepts `performClick` and then settles the driver. The AssertionError message on a missing view stays the same. On the production side, AuntEditFormDataConfigHelper should copy `passportImgUrl` from `otherValues` into the identity object when it is non-empty, the same way it handles `imgBackUrl`. The new tests should hand the camera or album screen a JPEG. They should then check that the ID-card and passport photos both arrive in the saved identity data.